Tapping a .sks file in the config import screen makes it the server config even when the file is not a config at all. A corrupt or unrelated file silently replaces a working Config.json, and the VPN loses its servers. It should only be accepted when it reads as a real config with a version. Otherwise the current config must stay exactly as it was. While in the screen tests, the night-mode test should also prove that turning the mode "on" really gives a dark theme background, not just a night configuration flag.

Today the import reads the chosen stream with ConfigManager.readStream and writes the text straight over Config.json in getFilesDir(), then toasts and finishes. Nothing checks the content, so a file holding "x" overwrites the only good config. The IOException catch only covers read and write failures, not bad content.

I could try to parse the JSON myself before writing. But ConfigManager is what decides what a config is, and it reads from Config.json. So I move the current file aside to Config.json.old, write the new text, and ask new ConfigManager(this).getVersion(). If that is null, I delete the new file, rename the old one back and throw IOException("no config"), so the existing catch handles the failure. If it passes, I delete the old copy. When there is no Config.json yet, the first rename probably just fails quietly. A bad import then leaves no config, which is the same as before the import. I will reword the class comment to say that only a file that is a config is taken.

The import test should import the good EvnelioVPN.sks first. It should then write roto.sks containing "x", tap it, and check that the first server's Name is still "Loopback". In the night-mode test I want to drive the real UI rather than the shared helper: click the first row of the recycler view, pick item 1 ("Activado") in the AlertDialog, and then assert three things. The stored modeNight is "on", uiMode carries UI_MODE_NIGHT_YES, and the theme's android.R.attr.colorBackground resolves to design_dark_default_color_background.